The receipt review screen uses three shared composable fragments: the "No receipt open" empty state, the amber warning icon beside the duplicate-file notice, and the "Send and read" button label. Their names are opaque numeric strings wrapped in backticks, so a reader cannot tell which fragment is which without opening the holder object. Give them descriptive names so the screen reads clearly. Nothing on screen should change.

In ReceiptReviewScreen, three things come from ComposableSingletonsReceiptScreensKt. The first is the empty-state block, shown when store.receiptImport is null. The second is the warning icon in the duplicateOf row. The third is the content of the confirm TextButton in the ask-AI dialog. All three are accessed through backticked names like `lambda$1265408198`. I can only tell what each one does by opening the holder object. I'll rename each property after what it shows: noReceiptLambda, warningIconLambda, and sendAndReadLambda. I'll update the three call sites to match.

I'm keeping the types as they are. The empty state stays a ColumnScope receiver, invoked with this. The icon stays a plain lambda with no receiver, and the label stays a RowScope lambda passed as content. I'm also keeping the internal visibility and the holder object. I considered inlining the fragments directly into the screen. That would be a larger change, though, and other receipt screens may share these constants. So before finishing I'll search the project for any other references to the old names, since stale ones won't compile. There's no behaviour to test. A successful build, plus a quick look at the empty state, the duplicate warning, and the dialog button, is enough.